The chat panel's tab handling reaches into the tab widget through two single-letter fields, `g` for the list of styles and `f` for the text label. These names say nothing about what they hold, and anyone reading the tab-switching code has to go to the widget class to learn that `g.get(0)` is the tab's style and `f` is its caption. The tab widget's fields are being renamed to descriptive names. The chat panel needs to use those names so the project still builds. Tab selection, grid visibility, label colours and the saved "chattab" preference must behave exactly as they do now.

Today the chat panel works with four tabs: vipTab, emojiTab, phraseTab and historyTab. Each has a matching grid. In the constructor it reads the "chattab" preference and sets up each tab from it. That means setting the `selected` flag on the first entry of the tab's `g` list, cast to TabStyle. It also sets the grid's visibility and sets the `f` label to white when that tab is the selected one, or to 0xFF23C9FF when it is not. The click handler repeats the same pattern for whichever tab was pressed. It marks that tab selected and the others not, shows only its grid, stores the index (0 emoji, 1 vip, 2 phrase, 3 history), recolours the labels and logs a MobclickAgent event.

The need here is naming only. `g` and `f` are opaque, and the tab widget is getting meaningful field names: `styles` for the style list and `label` for the text component. Once the widget's fields change, every access in this file stops compiling. So the job is to point each access at the new name. Nothing else about the behaviour changes.

I am deliberately not folding the four near-identical click branches into a helper, even though the repetition invites it. Mixing a behaviour-preserving rename with a restructure makes the change harder to review. It also risks subtle slips in the index-to-tab mapping, which is not in tab order (emoji is 0 and vip is 1). The casts to TabStyle and the `get(0)` index stay as they are. Whether the first style is always a TabStyle is an existing assumption, and I keep it, not revisit it here.

The edge cases to watch are the ones where a rename can go subtly wrong. Every `g` must become `styles` and every `f` must become `label`, never the other way round. No occurrence can be missed, since a miss fails the build rather than misbehaving. The constructor block and all four click branches use both fields, so I have to cover both sites. The colour constants, preference key and event names stay byte-for-byte the same.

Other files change alongside this one. The tab widget class itself needs its fields renamed, and probably any other screens that build tabs the same way and touch `g` or `f`. Those still need a search across the project. If other classes in the widget hierarchy also expose single-letter `g` or `f` fields with different meanings, I must not rename those by blind text replacement. Only accesses on the tab type should move.

For testing, the important thing is that behaviour is identical. A check should create the panel with each stored "chattab" value from 0 to 3. It should assert that exactly one tab's style is selected, that only the matching grid is visible, and that only that tab's label is white while the others are 0xFF23C9FF. A second check should simulate a click on each tab. It should assert the same state, plus the stored preference value for that tab. Beyond that, a clean compile of the whole project confirms that no stale reference to the old field names remains.